The callback that the file move and rename dialog uses to report back is named as if it only fires on success, with a success-style method. It actually fires in both outcomes: callers get a close flag and show either a success toast or an error toast from it. The name misleads anyone reading or writing a caller into thinking failures never reach them. The callback should be named for what it does, reporting the dialog's result, with unchanged toast behaviour for the recycle, move-out-of-box and add-to-box flows in the safety box code.

Today SafetyBoxService builds a FileMoveReNameLogic in three places: moving items to the recycle bin, removing them from the box, and adding them to the box. Each passes an anonymous FileMoveReNameLogic.OnSuccessListener and overrides onSuccess(boolean isClose). The comment above the first call already says the listener maps its close flag to a success or an error toast. So the body branches on isClose and handles both outcomes, and the name onSuccess describes only half of it. The misleading name is the whole problem. Nothing about the flow is wrong.

I want a neutral name: the nested type becomes FileMoveReNameLogic.CallBack and its method becomes onResult(boolean isClose). The other option is to split it into separate success and failure methods. That would mean redesigning how FileMoveReNameLogic decides the outcome, and every caller would have to be rewritten around two entry points. A rename keeps the boolean contract and the bodies exactly as they are. In this class I only swap the anonymous class type and the overridden method name at the three sites. The toast strings, the early return on isClose, and the constructor arguments (title string and the value 2) stay the same.

The interface declaration inside FileMoveReNameLogic has to change in the same step. The call into it from the dialog logic must use the new method name, or that file won't compile. Other callers of FileMoveReNameLogic elsewhere in the project probably still use the old names and need a look. The third site assigns to a shared fileMoveReNameLogic field, and the comment notes that a newer add can replace it before the callback fires. The rename leaves that as it is. A check should confirm that onResult(true) still shows each flow's success toast and onResult(false) still takes the error path.